In AssociationManager, the fields and constructor parameters holding the injected dependencies have names that say something else. The AuthTokenStore is called appContext, the PairingManager is called trackerRegistry, and the IcpClient is called userRepository. Anyone reading the pairing, unpairing or observation-upload code has to keep checking the types to know what is being called. The ask is to name each of these after what it actually holds, in the class and wherever the injection code refers to the same members. Behaviour must stay exactly as it is: same types, same injection, same calls.

Today AssociationManager keeps an AuthTokenStore in a field named appContext, a PairingManager in trackerRegistry, and an IcpClient in userRepository. The constructor takes parameters with the same misleading names and copies them into the fields. The rest of the class then reads oddly. The observation upload and the service deletion call appContext.getUserId(), which looks like a context lookup but is a token-store query. Pairing and unpairing go through trackerRegistry.pairToDevice and trackerRegistry.unpairFromDevice, which hides that a PairingManager is doing the work. There is no bug here, only names that point the reader the wrong way, so the fix is a pure rename.

I am naming each member after its type: authTokenStore, pairingManager and icpClient. Neutral role names like tokenSource would be possible, but the type names are the only thing the code makes unambiguous. They also match how the bus dependency in the class reads. I am leaving apiProvider, trackersPreferences, bus and connectivity alone because their names aren't misleading, and renaming them would only widen the change. The constructor keeps its parameter order and types, so nothing that builds an AssociationManager needs new arguments.

The constructor has a subtlety I must not disturb. It first calls PairingComponentBaseApplication.getComponent().inject(this). It then overwrites the fields from its own arguments. According to its comment, the factory then injects members again after construction, and that pass wins. The bus is registered from the constructor argument, not a field. The rename must keep this ordering and all three assignment passes intact. If the members injector still wrote the old field names while the class declared new ones, that code would stop compiling.

That is why the rename has to reach the DI glue too. AssociationManagerMembersInjector assigns instance.appContext, instance.trackerRegistry and instance.userRepository directly. Its provider fields and constructor parameters use the same names, so all of them become authTokenStoreProvider, pairingManagerProvider and icpClientProvider, along with the static create method. AssociationManagerFactory gets the matching renames in its provider fields and constructor. Its get() must keep passing providers in constructor-parameter order. Other code that reaches into these package-visible fields, such as tests, probably also needs updating, and I still need to search for that.

A test doesn't need to check anything new, only that nothing moved. It should confirm two things: the user id passed to updateObservationsAsync and deleteService comes from the AuthTokenStore, and pairToDevice and unpairFromDevice reach the PairingManager with the same arguments as before. Unpairing must still happen only when deviceName, serialNumber and pairingKey are all non-null. A check that the factory-built instance holds the provider-supplied objects in each renamed field would also catch any mix-up in the injector wiring.